Each X5 refresh of the game screen calls the SDK's init again. Every call sends a fresh init request to the server, restarts the third-party login handlers and shows the server's notice again. Init should run once per app run, so players see each notice only once.

Right now SdkCenterManger.init posts "init" through ThreadManager on every call. From the answer it keeps the result, starts the third-party login handlers and shows the notice. The game screen calls init again on each X5 refresh, so the server is asked again and a second notice dialog pops up. I want a guard keyed to the app run, not to the Activity. The refreshed screen may be a new Activity instance, while getApplication() stays the same for the whole process. So the singleton keeps the Application it already started for and returns early when it sees the same one.

I set the field before the request goes out. A second call made while the first answer is still pending then returns at once. One cost of this: if the first init fails, there is no retry within the run. The test should show that two init calls on the same activity produce one more "init" request, not two, and that only one dialog is shown. After the second call it should wait a little and idle the main looper, so a late second dialog would get the chance to appear.